When the skin editor opens, the pixel grid shows the front of the head, but strokes drawn there end up on the front of the body in the skin texture. That corrupts the skin the moment someone starts editing. The editor should write to the face it actually displays. Separately, the edit screen has to build against the reorganised body-part, face, render-state, renderer and tool types. It also has to take part and face choices from the body-part dialog, so picking a part opens its faces and picking a face shows it on the grid and turns the 3D preview to match.

Today the default-skin load path crops HeadRegion.FRONT out of skinBitmap and hands that crop to pixelGrid with a PixelWriter. It then sets selectedFace to BodyPart.BODY.faces[0]. PixelWriter writes grid edits back at the origin of selectedFace, so the two disagree. The grid shows head pixels, while every stroke lands at the body's front origin. In the new BodyPart layout that origin is u + d, v + d for BODY, which is 20, 20, with an 8 by 12 face. The head crop is 8 by 8, so the stroke covers only part of the body front and leaves the head untouched. The doc comment above the method even repeats the mistake by naming BODY.faces[0]. The fix is to use BodyPart.HEAD.faces[0] and correct the comment. HEAD's front works out to 8, 8, 8, 8. I still need to confirm that HeadRegion.FRONT has the same rectangle, so that crop and write-back agree exactly.

The rest of this work is keeping the activity in step with types that have moved and been renamed. BodyPart, FaceRegion, RenderState, the face listeners and the dialog listeners now live in app.skin.dialogs. SkinRenderer is in app.renderer, and Tool and ImageChangeListener are in app.skins.editor.tools. The region classes, ColorPickerDialog and BodyChoiceListener stay in skin.editor.model.core. The listener callback is now onImageChanged, so the anonymous ImageChangeListener has to override that name. If it doesn't, the @Override fails to compile. I could keep thin adapters under the old names, but that only spreads the churn. Renaming in place is simpler.

RenderState now exposes showHead, showHat, showBody and so on instead of the *Visible fields. Its rotation setters are setRotationX and setRotationY, and it carries autoRotate itself. The activity already writes renderState.autoRotate = false in both setup paths, so that line stays as it is. In applyBodyPart I have to rename all twelve flag resets and every rotation call. I must keep the order: every part is made visible first, then the per-side branches call hidePart. hidePart only clears flags, so without the reset, parts hidden for an earlier selection would stay hidden. hidePart now takes a BodyPart, which matches the BodyPart.X constants the branches already pass. The Alex parts fall through hidePart and change nothing, as its doc says.

The body-part dialog now builds its images from BodyPart.faces[0], cropped from the current skin. On a click it calls back into the activity with the chosen part. So the activity needs a public entry point that opens the six-face dialog through the existing showBodyPartDialog. It also needs one for the face choice. That one stores part, face and side in bodyPart, initialFace and sideIndex before it calls applyBodyPart. Storing first means the same selection can be reapplied after a configuration change. I want the dialog to go through these methods rather than touching those fields directly, so the store-then-apply order lives in one place.

Some edge cases need checking. Slim skins pick ALEX_RIGHT_ARM and ALEX_LEFT_ARM in the dialog, and their front faces are 3 pixels wide. applyBodyPart compares clickedBodyPart only against the classic constants, so an Alex arm gets the rotation but not the extra hiding. That is probably worth a look, though it is not something this work sets out to change. sideIndex keeps its default of 0 on the onCreate path, and that matches faces[0].

A test should open the editor on a known skin and paint one grid cell. It should then assert that the pixel at the head front origin changed and that the body front region is byte-for-byte unchanged. A second check should choose a face through the new entry point. It should verify that bodyPart, initialFace and sideIndex hold the choice and that renderState's rotation and show flags match that side.